Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button, Toolbar and similar types. Since findViewById is generic on current platform and support libraries, these casts are redundant noise. Lint marks them, and they clutter activities, dialogs, adapters and tests. The wanted outcome is lookups without the redundant casts and with behaviour unchanged.

In this activity's setup, the version label, the name label and the user-agreement link are each fetched with findViewById and then cast to TextView. The method is declared as a generic that returns T extends View, so the compiler infers the target type from the assignment. The cast adds nothing, and it hides a mismatch no better than the inferred type does, because either way a wrong layout type fails at runtime with the same ClassCastException. So I'm dropping the cast at each of the three sites. The declared local types stay as they are, and so do the click listeners and the underline and anti-alias paint handling.

The same pattern occurs in the adapters' view holders, in the exit dialog, in the privacy-policy and photos activities, in the banner view and in the ads test, so they all get the same edit. Where a result is used inline rather than assigned, as in the test's getText calls, inference has nothing to go on, and those casts have to stay. No new test is needed. Compiling and running the existing tests should show the edit is purely cosmetic.